When an instruction has more than one PDF attachment, the details screen opens every PDF slot from the same cached file. Whichever download finishes last overwrites the others, so the viewers can show the wrong document. Each attached PDF should be stored and shown on its own, so every viewer displays the document that belongs to it.

Right now downloadFile writes every download to one name, dest_file_path inside getCacheDir(), and stores it in the shared file field. The existing comment says all five PDF slots resolve to that one path. Concurrent downloads therefore write the same file, and a later call replaces what an earlier one left. On failure, the method returns whatever the field already holds, which can be another slot's file. I plan to give each download its own name in the cache, the URL's last path segment taken through Uri.parse. I also plan to make file a local that starts as null, so a failed call returns only its own partial file or null, never a neighbour's. The alternative is a name built from the slot index, but that would mean passing the slot in. The attachment name already tells the documents apart.

One edge case: two attachments with the same last path segment would still collide. Callers that read the file field after this call probably need a look, since they should use the return value instead. The test should attach a second PDF to the instruction and assert that pdfView1 and pdfView2 each hold the exact bytes of their own source file.